The two-tab info screen (help and about) is built on a pager adapter whose parent class, constructor parameter and overridden methods carry short, unclear names (`w`, `o`, `a`, `b`). This does not line up with the support library's documented pager adapter API. The adapter should be written against the real fragment manager and pager adapter types, so the screen builds and its tabs still show the right pages and titles.

Right now `InfoPagerAdapter` extends `w`, takes an `o` in its constructor, and overrides `a(int)` for the fragment, `b()` for the count and `b(int)` for the title. Those names say nothing, and `@Override` only holds if the parent really has those signatures. Against the support library, they probably do not. I will have the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. I am not wrapping or aliasing the old names: any such shim would just keep the unclear API alive.

The behaviour I keep is this. `getItem` returns null for any index other than 0 or 1. `getCount` returns 2, which has to match both the fragment switch and the length of `tabTitles`. `getPageTitle` indexes the array directly, so an out-of-range position throws. `InfoActivity` probably builds the adapter from its support fragment manager, and I still need to check that the call site passes the matching type. Other classes are being moved to clearer names at the same time, for example the `GameProgress` accessors, so the build has to compile as a whole.

A test should create the adapter for `InfoActivity` and check three things:
- the count is 2;
- positions 0 and 1 return the help and about fragments;
- the titles come from the resources in the same order.